The project still routes modifier nodes through its own `ModifierNodeBase` type, while the node classes themselves are moving onto Compose's `Modifier.Node`. The observer registry must accept and handle those nodes: attach bookkeeping, deferred removal during dispatch and direct removal. Otherwise the two type hierarchies disagree and the code fails to compile or cast.

Today `ObserverRegistry` casts entries of its node list and of `pendingRemovals` to `ModifierNodeBase`. It reads `attached` to decide whether a node gets a detach callback, and `removeDetachedNode` takes a `ModifierNodeBase`. Classes such as `SizeConstraintModifier` and `MinSizeLayoutModifier` are switching to extend `Modifier.Node`. Once they do, those casts would fail and callers passing such a node to `removeDetachedNode` would not compile. I could keep `ModifierNodeBase` as an adapter, but it adds a parallel type for no gain. So I retype the three spots, the loop cast, the pending-removal cast and the public parameter, to `Modifier.Node`. The logic stays the same: the attached check, queuing while `dispatching`, and clearing the queue after draining it.

Any other caller of `removeDetachedNode`, and anything else that still names `ModifierNodeBase`, probably needs the same retyping and is worth checking. The `attached` field has to be readable on `Modifier.Node` from here, and I still need to confirm that. A test should register observers on `Modifier.Node`-based nodes. It should check that detaching one during dispatch defers removal until `dispatchChanges` finishes, and that outside dispatch removal happens right away.